The hot-buy screen's "coming soon" countdown bar does not show a day count, and it should read as days followed by hours, minutes and seconds, laid out on a single row. Users should see something like "00天01:…" at a glance.

Today the test for the hot-buy activity joins the countdown's visible texts with ":" and expects them to start with "00:01:". That means the bar currently shows the time as bare numeric fields, with no day label. The wanted display puts a day field, marked with "天", in front of the hours, followed by colon-separated parts. The separators will probably be real text views in the bar's layout. Because of that, the test should join the texts with an empty string and expect "00天01:" after about two seconds of a countdown that starts a little over an hour out.

Adding a day view to the layout could wrap the bar or stack it. So I also want the test to check that the day view (tvDay) and the seconds view (tvSecond) have the same top, which keeps the whole countdown on one row. The countdown layout and the code that fills it still need a look so that tvDay and tvSecond exist and get set.